The `/gravy disable <world>` and `/gravy enable <world>` subcommands check the permission nodes `gravy.disable` and `gravy.enable`. They should require `gravy.worlds.disable` and `gravy.worlds.enable`, so the world-toggling permissions sit under one consistent `worlds` group that admins can grant.

Right now the disable branch in `RootPluginCommand` checks `player.hasPermission("gravy.disable")` and the enable branch checks `"gravy.enable"`. Everything else in each branch stays as it is: the subcommand name match, the `args[1]` null and empty checks, filling the options map with `%%world%%`, and the `Bukkit.getWorld(args[1])` existence check. The only problem is which node gets checked. The fix is to rename the two strings to `gravy.worlds.disable` and `gravy.worlds.enable`. I won't add a fallback to the old names. Accepting both would leave two ways to grant the same action, which defeats the point of grouping them.

Anything that declares or documents the old nodes needs a look and probably needs updating, plugin.yml for one. Existing permission setups that grant `gravy.disable` will stop working after this. A test should give a player only the new nodes and check the "has been disabled" and "already disabled" replies. It should also check the "does not exist" reply and that the saved config lists the world.